The section divider comments in the test classes carry opaque letter codes like "AA", "AB", "AC", "Q" and "T". Nobody reading the tests can tell what each group covers. Each divider should name its feature area so the grouping is self-explanatory.

In PartsTest the dashed divider comments split the file into groups: the click(Dialog, int...) helper and its dialog tests, the nm() NotificationManager helper and the push-notification tests, and a block starting with updatesShowByUpdateTimeInPagesOf39. Right now those groups are labelled only "AA", "AB" and "AC". The letters probably indexed some list elsewhere, but the link is unclear and they tell a reader nothing. I'll rename them to "dialogs", "push" and "hosted fragments", taking each name from the code under the divider. I'm keeping the dashed format so the visual rhythm stays the same.

The same problem is in EarningTest ("T", "U") and AccountTest ("Q", "R", "S"), so I'll relabel those dividers in the same pass, using names like "earning", "purchase", "login, sign-up, Facebook", "settings" and "bind email, feedback, version, web page". Only the comments change, so test behaviour is untouched and no new test is needed. I still need to grep the other test files for leftover letter-only dividers so the convention ends up consistent.